No-argument callbacks in the UI code, such as back handlers, power-button clicks, header actions and dialog confirm or dismiss, are currently typed as a5.a_2. The rest of the code and the Kotlin runtime expect kotlin.jvm.functions.Function0 for these. This mismatch makes the composables awkward to call from Kotlin code. It also means lambdas that only implement the standard interface cannot be passed without adapters. Every zero-argument callback parameter, field and cast in these screens should use the standard Kotlin function type, and behaviour should stay exactly the same.

In the multi-purpose composable class d_2, which implements a5.p_2, the constructors store no-argument callbacks into generic Object slots. The second constructor takes onBack. The third takes onPowerClick. Later, the invoke switch casts those slots back to a5.a_2 before calling scaffold or ConnectionScreens.showPowerButton. The sign-out branch also casts a remembered ActionLambda2 to a5.a_2 before handing it to o0.m_2.f. So the type appears in three places: constructor signatures, the private scaffold signature, and the casts at the call sites.

I want every one of those to be kotlin.jvm.functions.Function0. The catch is that this file cannot change alone. A cast to Function0 is only valid if the receiving methods declare Function0. The objects flowing in also need to implement Function0. That means the same swap is needed in ConnectionScreens (showPowerButton, showSectionHeader, showConnectionCard, showMessageBanner), in AppScreensKt (ConfirmDialog, AccountScreen, ChangePasswordScreen and the dialog casts), in the fields of GroupComposable and ConnectionStatusContent, and probably in the o0.m_2 entry points too. I also need to check that lambda classes like ActionLambda2, a1.b_2 and e0.SetStateAction implement Function0. If any of them only implement a5.a_2, the casts would fail at runtime with ClassCastException rather than at compile time, because the slots are typed Object.

I considered adding a thin adapter that wraps a5.a_2 into Function0 at the boundary. It would leave two parallel types and extra allocations on every recomposition. That would also disturb composer.h identity checks on the callback, which drive the skipping bits. A straight type substitution keeps each reference the same object, so remembered lambdas still compare equal.

Edge cases are mostly about nullability and casts. Several callers call getClass() on callbacks as a null check, and that behaviour is unchanged. A test should build each kind of d_2 (kinds 1 and 2) with a Function0 and invoke it through a test composer. It should check that scaffold and showPowerButton receive the exact same instance. It should also confirm that the sign-out button's click still reaches ActionLambda2 without a ClassCastException.